When a page is shared, the image produced from this drawing view comes out blank or wrong instead of matching what is on screen. The sharing code renders the view through the normal View drawing path, but the view paints only onto its surface, so none of the strokes end up in the captured image. Shared page images should contain exactly what the user currently sees: the white background, the test-version label in test builds, and all strokes. If a replay is in progress, they should show the replay as it currently stands.

Right now `draw()` locks the holder's canvas, paints white, optionally writes `AppConstants.TEST_VERSION` when `IS_TEST` is set, and then draws strokes. During a replay (`isDrawAgain`) it draws `redrawPaths` up to `currentRedrawPathIndex` and then the in-progress `redrawingPath`, styled by `setPaintColorAndWidth`. Otherwise it draws every path in `paperModel`. All of this goes only to `mCanvas` from `lockCanvas`. The `finally` block posts that canvas if it is non-null, and any exception just skips the frame.

That is the cause. A SurfaceView's content lives in a separate surface, and `View.draw` on a bitmap-backed canvas never sees it. The share utility probably captures the page with `View.draw`, so it gets only whatever `onDraw` paints, which here is nothing. I will move the painting body into one private method that takes a `Canvas`. `draw()` will call it with the locked canvas, and an `onDraw` override will call it with the canvas it receives. I could build a separate snapshot routine in the share code that re-walks `paperModel`, but it would drift from the on-screen logic and would miss the replay state and the test label. Keeping a single routine means the shared image stays identical to what the surface shows, which is the point of the comment I am adding on `onDraw`.

There are edge cases. `onDraw` runs on the UI thread while the render thread may be mutating `redrawPaths`, `currentRedrawPathIndex` or the `paperModel` paths, so a concurrent modification is possible. In `draw()` the existing catch absorbs it, but `onDraw` has no such guard. That probably needs a look, maybe a matching try/catch. Whether SurfaceView actually invokes `onDraw` during normal layout depends on `setWillNotDraw`. The share path calls `draw` explicitly, which should reach `onDraw` regardless, but I should confirm it. If `onDraw` does run in normal display, the white fill is drawn over the surface and would hide it.

A test should render the view into a bitmap via `View.draw` and check that stroke pixels appear for a populated `paperModel`. A second check should set up a mid-replay state and verify that only the first `currentRedrawPathIndex` paths plus the partial path are present.